CtaManager's naming is confusing to read and review. Several method parameters use the "m" prefix, such as mContext and mActivity, even though that prefix conventionally marks instance fields, so they look like members when they are plain arguments. The CTA result value is called "integer" throughout, which says nothing about what it means: the user's choice in a dialog. init also holds the compat check result in a pointless temporary. I want these names to describe what they hold, without changing any behaviour, events, traces or stored state.

In CtaManager, init and initListener take a Context named mContext, and showCtaView takes an AppCompatActivity named mActivity. In this class the "m" prefix marks real fields like mIsPassCta and mIsPassAlterCta. A reader who sees mActivity.getSupportFragmentManager() or liveData.observe(mActivity, ...) can take it for instance state when it is only an argument. I will rename them to context and activity. The Context parameters in init and initListener do not seem to be used in the bodies I can see, but the signatures are public, so they keep their shape and only the parameter name changes. Callers are unaffected because Java parameter names are not part of the call site.

The other naming problem is the result value. wrapCtaResult takes an Integer called integer, and the switchMap lambdas in the full-guide flow, the main showCtaView flow and the revoke flow all name their argument integer too. That value is the user's answer to a dialog, and the code branches on it: 0 means decline and records the decline time, any nonzero value means agree, 1 posts true on the old boolean event, and in the revoke flow 2 and 1 each clear the login token and post different v2 values. Reading "integer == 2" tells you nothing. "choice == 2" tells you it is a user decision. I will use choice in all four places so the flows read the same way. The inner lambda for the stay dialog already uses result, and I will leave it alone because it does not shadow anything and reads fine.

In init, the compat block stores compatNotPassAlterCta() in a local boolean with the same name as the method and then assigns that local to mIsPassAlterCta. I will assign the call directly. The condition around it, mIsPassCta && !mIsPassAlterCta, stays as it is. So does the ordering the comments describe: the V1 sync comes first, and the seven-day window starts after the compat check.

I could also rename the lambda parameters to something like result everywhere, to match the stay-view lambda. But result clashes with names like uiResult, ctaResult and stayCtaResult, and in wrapCtaResult it would sit beside uiResult and confuse things. choice is distinct from all of those. I am also not touching the magic numbers 0, 1 and 2 here. Giving them names would be a larger change, and the comments already explain them.

Edge cases are mostly about not changing semantics by accident. The comparisons choice != 0, choice == 1 and choice == 2 are still done on a boxed Integer, with the same unboxing behaviour as before. A null result would have thrown before and still will, and this change does not try to fix that. Each use has to be renamed consistently inside its lambda so that no reference is left pointing at a name that no longer exists. The compiler will catch any miss, since the old names will no longer resolve. I also need to check that "choice" does not shadow a field or a local in any of the enclosing methods. Nothing in the lines I am editing uses that name.

Behaviour should not change at all, so no new test is needed. The existing CTA flow tests, if there are any, should still pass, and they should confirm the following. cta_status_event gets true only for 1. cta_status_event_v2 gets the raw value from wrapCtaResult. The revoke flow posts 2 for 2 and 0 for 1. A 0 in wrapCtaResult still takes the decline path instead of calling syncAlterCtaInfo.